The resource monitor in the preload module still calls older entry points: the single-letter service loader `d.j`, the `PrefetchCache.isEnabled()` switch and `task.getTaskKey()`. Elsewhere in the module these are being replaced by the named APIs. The monitor should move to the same calls so it keeps compiling and keeps sampling and reporting as before, in step with the rest of the module.

Right now `shouldSample()` gates on `PrefetchCache.isEnabled()` as the master switch. `finishTask` looks up the sampled file monitor by `task.getTaskKey()`. Provider discovery goes through `d.j(JSRuntimeInfoProvider.class, null)`. The neighbouring runtime code is moving to `ServiceLoaderManager.loadAll`, and the warmup code already reads from `PreloadDispatcher.getInstance()`. So I switch the import and the loader call in the same way, and read the master switch from `PreloadDispatcher.getInstance().isPreloadEnabled()`.

For the task key, I use `task.getName()`. The call that stores into `taskMonitors` at sampling start probably also needs to key on the name. Otherwise the `remove` in `finishTask` never finds the entry, and reports are silently dropped. I need to check that the start and cancel paths use the same accessor.

The provider loop keeps its behaviour. It loads only while both providers are null, skips null entries, maps type 1 to the mrn provider and type 0 to the msc one, and lets a later provider of the same type replace an earlier one.

A test should pin three things:
- With preload disabled, `shouldSample` returns false.
- A sampled task that is started then finished reports exactly once, and a second `finishTask` finds nothing.
- Providers that `loadAll` returns are assigned by type.